The measuring code in the new-game layout calls its exact-size spec a width spec, but it is passed as the height spec. That name misleads anyone reading or changing the sizing logic. Rename it to match its use, without changing how the layout measures.

Right now the code takes the smallest of three values: dpToPx(420), 75% of the width and 95% of the height. It wraps that value in an EXACTLY MeasureSpec named widthSpec. But measureChildWithMargins receives that spec in the parent height position, and the incoming widthMeasureSpec goes through as the width unchanged. The comment above the call already says maxSize is the exact parent height spec. So the name is wrong, not the behavior.

I could swap the arguments so the code matches the name, but that would change the sizing on purpose and go against the comment. A rename to heightSpec is the honest fix. Measured sizes should be exactly the same afterwards. Any test should check that the child still gets an exact height of maxSize and the original width spec. I'm doing similar clarity renames elsewhere at the same time: s3/s2/s1 become minTime, averageTime and maxTime in NewGameActivity, and ress and resumeGameIntent get clearer names in MainActivity.